The KDoc in the job tests carries bare screen codes such as "(D8)" and "(D6)" in MyReviewsJobTest. Readers without the matching spec sheet can't tell what these codes mean. They should be dropped so each comment stands on its own prose while saying the same thing.

MyReviewsJobTest has a class comment that opens "My reviews (D8): …" and a test comment that opens "Modifying a review (D6): …". The rest of each sentence already says what the code points to: the review count opening the member's review pages, and the 수정 flow with its POST reviews/{id}/modify. The codes add nothing a reader of the test can check, and they are probably not defined anywhere in the source. I could expand each code into a name, but the prose already is that name, so deleting the parenthetical is enough. Everything after it stays word for word.

The same kind of tag shows up in other job tests: A5, A9, A11–A13, A16 and E4 in the settings, MY tab, password change and sign-up tests. Those get the same treatment so the comments stay consistent. This touches comments only, so there is nothing for a test to pin down beyond the suite still compiling.